In MultiPlayerFragment, the cloud-days success callback names its parameter `list2`. That name says nothing about what the list holds, so the handler is harder to read and maintain. The parameter should have a descriptive name, and the callback's behavior should stay the same.

The anonymous callback's `onSuccess` gets a nullable `List<CloudVideoDay>` called `list2`. It returns early on null. It passes the list to `multiPlayerViewModel.updateCloudDays` only when the list is not empty. The comment above states that null or empty results leave the ViewModel unchanged. The logic is fine; only the name is poor. "list2" hints at a leftover or a sibling list, but there is no second list in this handler.

I'll rename the parameter to `cloudDays` and update its three uses: the null check, the emptiness check, and the call to `updateCloudDays`. Kotlin parameter names in an override don't have to match the interface, so the interface declaration can stay as it is. A nearby caller passing it by name seems unlikely here. The smart cast after the null check still applies. The empty `onError` and the comment stay as they are. Because behavior doesn't change, no new test is needed. Any existing test that checks null and empty results leave the ViewModel untouched should still pass.